In the wallets list, each wallet's approximate value line shows the price of one unit of the wallet's currency instead of what the wallet's holdings are worth. This misleads users about their balances. The line should show the total balance's value in the user's base currency.

In the wallet view holder, `currentValue` is filled from the `variable_approximate_value` string. The amount passed into it is `AmountFormatter.getUnitPrice(wallet.getCurrency())` alone, formatted against `CurrencySettings.getInstance().getBaseCurrency()`. So every wallet of the same currency shows the same number, whatever its holdings. The label is meant to be an approximate value of the wallet, so the unit price has to be scaled by the amount held. I'll multiply `unitPrice` by `wallet.getTotalBalance()` before formatting. I'll keep the existing `valueDecimals` and the format flags, since they already suit a base-currency figure. I'm not adding a new helper, because this is the only place that needs the product.

Edge cases: a zero balance now gives zero, which the following comparison already handles through doubleValue. I still need to check whether `getUnitPrice` or `getTotalBalance` can return null, because multiply would then throw. A test should pin down that a wallet holding N units at price P shows P×N, and that a zero balance shows zero.